The recent-images adapter, like other adapters in the app, uses meaningless parameter names. These include `viewGroup` and `i` in the view-holder callbacks, `finalJ` for the tapped image index, and `pos` for what is actually a view type. Reading this code means guessing what each integer stands for, and it is easy to confuse a view type with a position. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

In `RecentImagesAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `recent_images_item` into `viewGroup` and passes `i` to the `DateViewHolder` constructor, where that value is called `pos`. But `i` is the view type RecyclerView supplies, not a position, so `pos` is misleading. `onBindViewHolder` also receives an `i` that is the adapter position and uses it to index `sectionKeys`. The existing comment explains that positions index the reversed key list, and a bare `i` next to it makes that harder to follow. `onImageClick` forwards `finalJ`, which reads like a loop-variable leftover and is really the index of the tapped image within its section, to `openSection`.

I'll use the framework's own names: `parent` and `viewType` in `onCreateViewHolder`, `position` in `onBindViewHolder`, `viewType` in the `DateViewHolder` constructor, and `position` in `onImageClick`. These are local parameter renames only, so there are no signature changes for callers. The `sectionKeys` lookup and the `openSection` call keep their arguments. The same cleanup is going through the excluded-folder, edit and album adapters and the recent-items activity, so the names will match across the codebase. Nothing new needs a test. The existing behaviour, where tapping an image previews that section starting at the tapped index, only needs a quick check that it still works.